Dragging the knob of a vertical criterion scroll bar does not work. Pressing on the knob and dragging it does not select it or set the value, because the bar reads the horizontal mouse coordinate. A vertical bar should respond to the knob the same way a horizontal one does.

Right now mousePressed compares e.getX() against pos + scaleBegin, and mouseDragged feeds e.getX() - scaleBegin to scale.valueOf. That only fits a horizontal bar. In the vertical orientations, paint places things at getSize().height - scaleBegin - scale.positionOf(...), so positions count up from the bottom edge. The fix is a single helper that gives the mouse position in the same frame the knob uses: height minus e.getY() for VERTICAL_LEFT or VERTICAL_RIGHT, otherwise e.getX(). The press hit test and the drag both use it. The cursor band in mouseMoved probably needs the same conversion so the resize cursor matches the hit test, and I still need to check it.

In the test I give a VERTICAL_LEFT bar a size of 80 by 300 and set the value to 40. I press at 300 - positionOf(40) + 2, which is inside the ±4 band. Then I drag to y = 110, which is 300 - 190. The point's value should become valueOf(190). Because x stays at 60, the test also shows that the horizontal coordinate no longer matters for a vertical bar.